The mine page has no way to reach browsing history. The history page exists, but users cannot get to it from the UI. Tests have to call the navigation controller directly to open it. Please add a visible entry point on the mine page that opens browsing history ("浏览历史").

Today `MinePage` has a top bar holding a single `IconButton` aligned `TopEnd`, which shows the Settings icon. Nothing on the page navigates to the "HistoryPage" route, so the history screen can only be reached programmatically. That is why the test's `openHistory` currently waits for a navController and calls navigate on the UI thread. I'll add a second `IconButton` beside Settings that calls `navController.navigate("HistoryPage")` with the material `Icons.Filled.History` icon. I'll give it the content description "浏览历史" so both accessibility and tests can find it. I'm placing it in the same box, also aligned `TopEnd`, with `padding(end = 48.dp)` so it sits left of the Settings button instead of overlapping it. The 48.dp assumes the Settings button keeps the usual 48dp icon button width, which is probably true but worth a look.

The test should now drive real UI. It waits for the "我的" text, clicks the node whose content description is "我的", waits for idle, clicks "浏览历史", then waits for the history title. That pins down that the new button is reachable and navigates correctly.